The result wrapper in com.telmeno.explore.core.carcontrol is now called ActionResult, no longer CarControlResult. This phone command-result handler still imports and takes the old type, so it no longer lines up with the core module. It should use the current name so the module compiles and stays consistent with the other call sites.

handleCarControlCommandResult takes the viewModel and a CarControlResult<CommandResponse, RCSError>. It copies that result into carState as lastCommandResult. It also imports dataOrNull from the same carcontrol package. The type has been renamed to ActionResult in core. The same rename is going through the exterior handler, the collectors, the location combiners and the tile providers. This handler must follow, or it breaks against them.

The change is only the import and the parameter type. The generic arguments CommandResponse and RCSError stay the same, and the body is untouched. dataOrNull keeps its name, so that import stays. I am not adding a typealias for the old name: every caller is moving together, and a lingering alias would hide any spots that were missed. I still need to check that carState.lastCommandResult is declared as ActionResult so the copy type-checks, and that no CarControlResult references remain anywhere else. No behaviour changes, so a successful compile plus the existing tests on command handling are enough.